ForumFirstPageTask accepts a RequestCallback but has to wrap it in its own adapter just to hand it to JsonPostTask, because the two listener interfaces are unrelated even though they declare the same methods. Callbacks should be passable directly, without per-task glue.

Today the ForumFirstPageTask constructor takes a RequestCallback and, when it is non-null, wraps it in a nested CallbackListener. That class implements the parenting RequestListener and forwards onRequstComplete and onRequstCancelled to the callback. The wrapper exists only because RequestCallback is a separate interface that happens to declare the same two methods as RequestListener. Any other task that takes a RequestCallback would probably need the same boilerplate. I could move the adapter into a shared helper, but that still leaves two parallel interfaces. Making RequestCallback extend RequestListener and dropping its duplicate declarations removes the mismatch at its source.

With that in place the constructor can pass the listener straight to super. The null case still works, because null is handed through unchanged as the wrapper's ternary did. The nested class and the RequestListener import go away. I still need to check other implementers of RequestCallback: they must now satisfy RequestListener's signatures, which should match. A test should confirm that a RequestCallback given to the task receives both completion and cancellation, and that a null callback is still accepted.